The shared type-code table keys its entries on class names that no longer match the parameter classes the project uses, such as CharValue, NativeFloat, WideChar and Aggregate. Lookups for those classes therefore miss, and calls get the wrong type codes. The table should be keyed on the current classes, with the same code numbers as before, so every encoder built on it gets correct codes.

TypeCodes fills TYPE_CODES in a static block and groups classes by code. Pointer-like classes and markers get 0. Small integers, booleans and chars get 1. LongArrayType and UnsignedLong get 2, floats get 3 and CDouble gets 4. The byte-blob class gets 5, and the comment says encodeParameters follows code 5 with the parameter's size. The compound class sits inside the code-5 block but is mapped to 0. Several keys (AddressValue, HandleValue, IntegerValue, CharacterValue, ByteValue, FloatValue, CompoundValue, BlobValue) do not match the classes in use. FfiTypeMapper now loads PointerValue, BitField, CharValue and similar by readable names, and the new x86_64 encoder checks for Aggregate. Each key needs to move to the class that plays that role, and each class should keep its old code rather than being regrouped.

FfiTypeMapper copies TYPE_CODES into classSizes after adding PointerValue. It then overrides CharValue and WideChar with its own sizes, so I should check that both maps still agree where they need to. The Linux64 encoder remaps PointerValue to 2 in its own static block. The test should pin the encoded codes: CharValue 1, UnsignedLong 2, NativeFloat 3, CDouble 4, ArrayParameter and WideString 0. It should also pin that a 24-byte structure encodes as 5 followed by 24.